The printer manager and its neighbours call the RxJava, Glide and printer SDK APIs through unclear single-letter names such as c_2, b_2, a(), b() and c.a.j.a. The code reads as noise. Nobody can tell what connect, disconnect or cancelConnectAttempt actually do without tracing into library internals. It also breaks as soon as those internal names change. I want the printer connection code, and the print helpers that share it, written against the libraries' public, readable APIs. The connect, disconnect and cancel behaviour must stay exactly as it is.

Right now PrinterManager holds a c_2 status handler, a b_2 disposable and an a_2 printer. disconnect calls printer.a(). cancelConnectAttempt checks disposable.a() and calls disposable.b(). The connect path builds a stream with c.a.j.a over an l<Boolean> emitter that emits printer.a(address, mac). It then chains .b(c.a.h.b_2.b()), .a(c.a.a.b.b_2.a()) and .a(consumer). The comment says the blocking connect runs on a background scheduler and the result is handled on another. That reads as subscribeOn io and observeOn the Android main thread, with a create/onNext source and a subscribe at the end.

I plan to map each call to its public name. The SDK types become BYPrinter and OnBYPrinterStatusListener, with connect and disconnect. The disposable becomes Disposable, using isDisposed and dispose. The stream becomes Observable.create with Schedulers.io, AndroidSchedulers.mainThread and subscribe. I could wrap all this behind a local adapter instead, but that keeps the opaque layer. Plain library calls are what the rest of the code should read. The one risk is matching a() and b() to the right meanings. I'm inferring that a() on the disposable is the isDisposed check and b() is the dispose, from the null-and-not-disposed guard before it. I'm also inferring that the two scheduler calls are in subscribeOn-then-observeOn order, from the comment.

The same renaming has to spread to PrintHelper, PageLoadClient, PrintObserver and BatchBinarizeSubscriber. Their observers become Observer with onSubscribe, onNext, onError and onComplete. The Glide chains become with, asBitmap, load and into. BatchBinarizeSubscriber's error path should call PrinterManager.printer.endPrint(), like PrintObserver already does. Other callers of PrinterManager probably need a look too. A test should check three things: the connect result arrives on the main thread, cancelling skips a disposable that is already disposed, and disconnect clears connected and connectedName.